In the template filter screen, each row is a search attribute with a five-column grid of values. When a user picks a value and the row is later redrawn, for example after scrolling away and back or after a refresh, the pick is lost. The highlight jumps back to the first value, and the row's selected id is silently reset to the first value too, so the filter applied is not the one the user chose. Picks should survive redraws until the user presses reset, which should still return every row to its first value.

Every time `convert` binds a row, it unconditionally calls `item.setSelectedId` with the first child's id. It also builds a fresh `H5FgAdapter` for the grid, so the highlight position only lives in that throwaway inner adapter. The click listener updates the bean's selected id and the inner adapter's click temp, but nothing records the choice anywhere that outlives the bind. Once `setReset` has been called, the `reset` flag stays true for good, so every later bind also forces the highlight to index 0. As a result, any rebind overwrites both the data and the visual state.

I'll keep a map in the outer adapter from each `SearchBean` to the position the user picked. The click listener records the position in it. On bind, I only apply the first-value default when the row has no entry, and after the inner adapter is created I restore the recorded position with `setClickTemp`. That restore runs after the `reset` check, so a pick made after a reset wins over the sticky flag. `setReset` clears the map so reset still brings every row back to its first value. I'm keeping the state in this adapter rather than adding a field to the bean, which lives in the model package. I'm also not deriving the position from `selectedId`, because the current bind logic overwrites that id.

There are edge cases. The map uses the bean as its key, so lookups depend on `SearchBean`'s equals and hashCode. Identity is fine as long as the same instances stay in the list, but I still need to check whether the bean overrides them. If the adapter's data is replaced with new bean instances, old entries become stale and hold on to the old beans. A stored position could also point past the end of the grid if a row's child list shrinks. I'm not guarding against that here. It probably deserves a look wherever the data gets reloaded.

A test should pick a non-first value in a row and force a rebind, by scrolling or with `notifyDataSetChanged`. It should then check that both the highlight and the bean's selected id keep the pick. It should confirm that `setReset` returns all rows to the first value, and that a pick made after a reset still sticks across a rebind.